File-manager data sources, file types and display types are passed and compared as bare integers such as 0, 1 and 2. That makes calls like newInstance(2) unreadable and easy to get wrong. Each of these values should be referred to by a meaningful name instead, with behaviour unchanged.

In DeviceFileActivity the file-list fragment is created with FileManagerContainerFragment.newInstance(2). The 2 means the device data source, and I only know that because the fragment checks mDataSource == 2 to set mDeviceDataSource and choose the device title. HomeActivity does the same thing with 0 and 1 for the normal and processed local lists. FileListAdapter and the fragment also compare display types and file types against raw numbers. Anyone reading a call site has to trace it back through the fragment's switch to learn what the number means.

I'll use the named constants grouped under FileBusinessEntity: DataSource.LOCAL_NORMAL, LOCAL_PROCESSED and DEVICE, along with DisplayType and FileType. The fragment reads the value with getArguments().getInt(ARG_DATA_SOURCE) and then uses it in switch cases, so these have to stay int compile-time constants. A Java enum would force changes to the bundle handling and to the switches. In this activity the fix is just the import and passing DataSource.DEVICE. The value stays 2, so nothing changes at runtime. A test should check that DEVICE still equals 2 and that the device page still shows the device title and the download footer.